Some methods in ReportTemplateManager store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour, matching the same cleanup in JasperReportsManager.

Two methods in ReportTemplateManager build a value, assign it to a local, and then return that local with nothing in between. The export method builds a JSONObject from result using jsonConfig into r. getBusinessVars puts the map from contextClass.getContextVarsForBusinessObject into ctxVars. The locals are never read anywhere else, so they only add lines and trigger the usual "immediately returned local variable" warning. JasperReportsManager is getting the same treatment, so I am keeping the style consistent across both managers.

I am inlining each expression into its return statement. I am leaving everything before it alone, including the jsonConfig excludes list of "id", "dataSet" and "definitions", and the context-class lookup. The evaluation order is unchanged and exceptions still propagate the same way, so no caller is affected. No new test is needed. The existing tests for export output and business vars should still pass without changes.